In TimerSettingsFragment, bindDeviceState reads DeviceModels.INSTANCE into a local variable that is never used, and the file imports DeviceModels only for that. This dead code clutters the method and adds a needless dependency. It should be cleaned out without changing how device state is bound.

In bindDeviceState, when settings is non-null and the view model's connectedState is TRUE, the method first stores DeviceModels.INSTANCE in a local Object named deviceModels. Nothing reads that local afterward. The logic that follows works from settings.getModelName() and the seek bar progress in whole minutes. The DeviceModels import probably exists only for this line, so dropping the local lets the import go too. Touching the singleton could in principle trigger its class initialization. That is probably harmless, but I still need to check that nothing relies on it being loaded at this point.

I'm not reworking the model lookup toward DeviceModels, because the branch already works from the model name. Nothing else in the method should change: not the dimmedAlpha of 0.5F, not the connected check, not the rounding down to minutes. Because this is a pure cleanup, existing tests of bindDeviceState should still pass. Useful checks are that a connected state with non-null settings still shows the minute label, for example 150 seconds showing as 2, and that the dimmed path is unaffected.